The login screen's view model still calls shared helpers the way they used to look, and those helpers have been reworked across the app. The global model has moved packages and now exposes the user profile as a property. The app state is reached directly rather than through an instance. Toasts go through one simple show call that has no long-duration variant. Login should keep working exactly as before on top of these, so the module builds again and matches the other screens that have already moved over.

LoginViewModel requests every permission in the app state's permission list, then checks its inputs in order. An empty username shows the account error toast, and a password under 6 characters shows the password error toast. Otherwise it saves lastUserAccount and calls loginWithPassword. A denial shows the storage tip as a long toast through ToastUtils.toaster.showToast(...).showLong(). The class also imports AppGlobalModel from the global package and reads the user through userObservable(), and it reaches permissions through AppState.instance. All of these belong to the older helper shapes. The other view models are moving to the model package, to a userProfile property, and to ToastUtils.show, so this file has to follow.

I'll keep this a mechanical migration. The import moves to com.teldavex.muyao.model.AppGlobalModel. userObservable becomes globalModel.userProfile. The spread reads AppState.permissions. Every toast goes through ToastUtils.show(context, message). There is no long-duration option on show, so the denial message loses showLong(). That is a real behaviour change: the permission tip probably appears at the default length now. I'll update the comment so it no longer promises a long toast. Adding a duration parameter to ToastUtils just for this screen would spread the change to other callers. The one-check-at-a-time validation, the 6-character password minimum, and saving the account before the request all stay as they are.

I still need to check whether userProfile has the same type as the old userObservable(). Anything observing userObservable in the login activity or its layout may need adjusting. A test should pin down three things. An empty username and a short password each produce a single toast and never call loginWithPassword. A valid pair saves lastUserAccount before the request. A denied permission shows the storage tip and makes no login attempt.